The strength activity data view casts whatever component it is handed to the old activity view component type. Activity screens now supply a different component, so the view cannot inject its presenter and fails. It should work with the component that those screens now provide.

Right now `inject()` in `ActivityStrengthDataView` takes whatever `ComponentInjector.getComponent(this)` returns and casts it to `ActivityViewComponent`. The comment above that line says any other kind of component fails the cast. If the hosting activity now provides an `app.di.component.ActivityComponent`, the cast throws before the presenter, the model and the prefs lookup are wired. The fix is to cast to `ActivityComponent` and drop the old import.

I am keeping the direct cast and not adding an instanceof check with a fallback. A silent fallback would leave the presenter half-wired, and a clear cast failure is easier to spot. That comment still names `ActivityViewComponent`, so it needs updating too.

I still need to confirm that `ActivityComponent` exposes the same prefs accessor the presenter relies on. Other views that still cast to the old type probably need the same change. A test should mount the view under a host that supplies `ActivityComponent` and check that `inject()` completes and the presenter receives its model.